Tests that show the main screen leave it resumed when they end. Its presenter stays registered on the event bus, so events from later tests can still reach it, and the screens shown in one test linger in the driver's records. Ending a test should leave the app as a user who leaves the main screen would: the screen paused, and its map work finished before the next test starts.

Today `settle()` in `AppDriver` only waits, for up to 20000 ms, until no thread has a stack frame in a class under `MainActivityPresenter` or in `GetStructuringLinesUseCase`. That stops the line drawing from reaching the next test's looper. It does nothing about the screen's lifecycle, though. A `MainActivity` that a test resumed stays resumed, and per the comment its presenter only leaves the event bus when the screen is paused. A stale presenter can therefore keep reacting to bus events across tests. `CONTROLLERS` also keeps every activity and controller from earlier tests.

At the start of `settle()` I walk `CONTROLLERS`. For each `MainActivity` whose lifecycle is at least RESUMED, I call `pause()` on its controller. Then I clear the map. I iterate over a copy of the entries in case pausing touches the map. I check the state first because pausing a screen that was never resumed, or was already paused or destroyed, would probably make Robolectric complain or drive the lifecycle wrongly. I only pause and don't destroy, to match a user leaving the screen without tearing it down. I add an import for `MainActivity`. A test should check that after `settle()` the presenter no longer gets bus events and that a following test starts with no controllers left over.